In the task detail's related tab, tapping a chat's linked task opens it straight away, without checking that the task is still valid and that the user can join it. Tapping should run that check first, and a chat without a linked task should do nothing.

Right now the chat row's click handler in RelatedInTaskDetailFragment launches a coroutine that calls updateTaskDetailParam with the item's task, project and board IDs. It skips validation entirely. A validation action already exists: it builds a RelatedJoinChecker and a RelatedResultHandler, then calls checkValidation with task.logID. But it is private to its own file, so the fragment cannot use it. It also gets the view model through getTaskDetailViewModelOf(fragment), probably because the fragment's taskDetailViewModel is private.

My plan is to make the action class internal and make taskDetailViewModel internal, so the action can read fragment.taskDetailViewModel directly. Then I pass an action instance to chatTaskClickLay.onClick. I prefer that to keeping the getter helper, because the helper is only an indirection. I still need to check whether anything else uses it before removing it. The view model is a lazy sharedViewModel, so reading it inside the click is fine while the fragment is attached.

In the same file I also want to move the approval and OKR click bodies into their own actions. A test should check two things: a chat with a task calls checkValidation with its logID, and a chat without a task triggers nothing.